The calendar's event rows are built through a set of loose helper blocks hanging off the pager adapter. The row builder cannot be reached from them cleanly. Its constructor wants a mutable calendar list, while the adapter only holds a read-only one. The adapter also declares its events array as non-null, though empty slots are real. I want the adapter's addEventRow to hand its arguments straight to the row builder and run it. Each per-cell step should live with the row-building code, not in the adapter. What the calendar draws must not change: blank cells, merged multi-day events, and taps on in-month days.

Right now AddEventRow is an internal class that keeps adapter and calendarView private and takes calendarList as a MutableList<Calendar>. In run it walks the 7 columns. For each in-month date it calls bindDayView on the main dispatcher. It then walks the columns again, building fresh layout params per column through computeRowParams. A null event or an out-of-month column gets resetRowCell. Consecutive matching events are merged into one rowSpan and passed to applyRowSpan. The finished row goes to attachEventRow. The adapter never uses this class. Its addEventRow forwards to addEventRowBlock with an Array of non-null CalendarRowData, even though the builder and the loop both treat entries as nullable.

I want each main-thread step to be its own small unit that can be invoked, matching how the header binder and the date-row code are being split. That is the cause of the visibility change. The click binder and the text view builder receive the AddEventRow instance itself, and they need the adapter and calendarView. So those two become internal vals and the class itself goes public. calendarList only gets read by index, so List<Calendar> is enough, and the adapter's List can then be passed without a copy. The text view builder takes the span as a Ref.IntRef, probably so it can read or adjust the count as an int holder. I wrap rowSpan in one with element set just before the call. Why it wants that form is unclear to me, but I won't change its signature here.

The control flow has to stay exactly as it is. The month comparison still gates both binding and event placement. The null check still comes first. The i < 6 guard and the inner i++ that skips merged columns stay untouched, so spans can't run past the seventh column. Every switch to the main thread still goes through withContext(Dispatchers.Main). On the adapter side, addEventRow's events parameter becomes an Array<CalendarRowData?> and the body becomes AddEventRow(...).run(). Callers that build that array probably need a look.

A test should render a month page and check three things. First, days from adjacent months stay blank and unclickable. Second, a null slot yields a plain cell. Third, an event spanning several consecutive in-month days becomes a single cell with the right span, including a span that reaches the last column.